The creator level screen no longer compiles: both places that build a level card pass named arguments that the level item class does not declare. The screen should build against the item class as it is now defined and show the same cards: badge text, token, views and income text, plus the gradient colours. The server-driven list and the built-in fallback list both need fixing.

CreatorLevelActivity builds a CreatorLevelItem in two places. One maps a server entry, choosing the Uyghur or default text through pick and parsing start and end colours with a DEFAULT_GRADIENT fallback. The other builds the fallback list from parallel resource-id arrays and gradientList. Both pass levelBadgeText, likesText, startColor and endColor by name. The item class probably declares badgeText, incomeText, gradientStart and gradientEnd instead, so these calls no longer resolve; I still need to check its definition. I also need to check the adapter that reads these fields.

I will rename the arguments at the call sites rather than rename the class's properties back. The adapter and any other code that reads the item probably use the class's names, and ReviewListActivity, StatsActivity and TaskPublishActivity are being moved to their own adapters' and dialogs' names in the same way. The old likesText argument was already filled from incomeTextUg and incomeText, so incomeText fits better. The values passed stay exactly the same: the pick fallbacks, orEmpty, the toColorOrNull fallback to DEFAULT_GRADIENT, and the indexed lookups. The fallback list keeps reading likesResIds, and all its arrays must still be the same length. A test should check that a server entry with a bad or missing colour falls back to the default gradient, and that income text comes from the income fields. It should also check that every fallback entry is built with the expected badge and gradient.